The repayment overview screen in the lending feature does not build against the current base fragment and support code. It overrides lifecycle and binding hooks that the base class no longer offers, references a view-model factory type and helpers under names that are unclear and don't resolve, and uses toolbar and title view ids that the layout no longer has. The screen should compile again and behave as before: header with back and help, localized titles, refresh on return, the card list, payment initiation, and the foreclosure celebration.

Today the fragment overrides getBindingInflater, onViewCreated, setupHeader and inject. The sibling repayment fragments (history, transaction detail, EMI schedule) are moving to an inflater property, onViewReady and injectComponent, so this one fails to compile against LendingBaseFragment. It also types its factory as androidx.lifecycle.viewmodel.d_2 and fetches strings through com.google.accompanist.systemuicontroller.c.f(this, this, …). The back-stack lookup goes through androidx.camera.extensions.internal.e_2.o(this).f(). I can't tell what any of those names stand for, so I'll replace them with the plain APIs they clearly mean: ViewModelProvider.Factory, getCustomString(requireContext(), …), and findNavController().currentBackStackEntry.

setupHeader is no longer a base hook, so I turn it into a plain function and call it at the top of onViewReady. That keeps the header ready before loanId is set and before the first data load. The binding's toolbar is now exposed as toolBar, and the celebration title as tvTitleCelebration, so I rename those references. Back used to call navigateBack(). I replace it with findNavController().popBackStack(), the same call the history fragment now uses. Help still navigates to the contact-us URI built from contactUsLoanMessage. The Lottie helper is now playLottieFromUrl. I import it under the old loadAnimation name so the confetti call site stays as it is.

The repaymentDetailsFlow collector moves into RepaymentOverviewFetchDataCoroutine(). That call stays inside repeatOnLifecycle(STARTED), so it still restarts whenever the view returns to STARTED. Those coroutine helpers read the view model through a getOverviewViewModel accessor. That accessor is internal and only wraps overviewViewModel, but as a top-level extension it can only read the property if overviewViewModel is not private. The ScreenAction observer still defaults to false and only a true value triggers fetchRepaymentDetails, so that behaviour doesn't change.

Injection no longer relies on a generated inject(this) on FragmentComponentHolder. Instead I add an extension with the same name that casts appComponent to AppComponent and fills in preferences, remoteConfig, networkUtils and the factory from createViewModelFactory(). I keep the override as injectComponent calling buildFragmentComponent.inject(this), so the wiring reads the same as before. The cast will throw if appComponent is ever some other type. That's acceptable here, but it's worth knowing. I also add postPreApprovedLoanStatus on PreferencesApi. It writes the status into sessionPrefs through PreferenceHelper, and it skips null so a missing status never overwrites a stored one.

Two data-model shifts ripple in. The details model exposes currentEmiCount rather than paidEmiCount, so the foreclosure analytics "emis_paid" string changes to use it. InitiatePaymentRequest now takes a provider argument, so I pass "RAZORPAY" after the loan id. I no longer pass lenderBankAccountNumber. I still need to read the constructor to confirm which parameter each string fills, especially the last one. Passing "OVERDUE_PAYMENT" twice looks suspicious until that's checked. Other repayment fragments (history, transaction detail, EMI schedule) are being moved to the same base contract, and the screen as a whole only compiles once all of them agree.

A test should pin down four things. The header title and celebration title must resolve through getCustomString for the right keys: success picks foreclosureSuccessTitle and otherwise loanClosedTitle. A true ScreenAction on the current back-stack entry must refetch details, and false or null must not. The payment request must carry the amount, loanId and the provider and purpose strings. And postPreApprovedLoanStatus must store non-null values under "pre_approved_loan_status" and ignore null.